On the RPT test generation preference page, saving fails if a numeric field holds stray whitespace. This affects the minimum and maximum think time, the response size tolerance and the maximum response size, for example a value typed or pasted with a trailing space. A value like " 500 " should be accepted and stored as 500 rather than making the save fail.

In storeValues, the four numeric fields are passed straight from getText() into Long.parseLong or Integer.parseInt. Those parsers reject any leading or trailing whitespace with a NumberFormatException. So a value that looks correct in the text box cannot be saved, and probably the whole store is abandoned partway through. minThinkTime and maxThinkTime are written first, so a bad think-time value stops the later settings from being stored too. Calling trim() on each text before parsing is the smallest fix and keeps the existing parse calls and preference keys unchanged.

Trimming does not cover empty fields or genuinely non-numeric input. Those still throw. Any validation or error reporting for them probably lives elsewhere on the page and still needs a look, for instance whether a modify listener already checks these fields using the untrimmed text. A test should set each of the four fields to a padded number and confirm the store holds the plain numeric value. It should also confirm that unpadded values behave as before.